The expert selection list misbehaves when a load fails or when pages overlap. After an error, the loading and load-more indicators stay on, and retrying load-more skips a page. A refresh can leave a stale selection highlighted on a different expert. The first-page loading dialog may not be dismissed if another load starts meanwhile. The list should recover cleanly from errors and refreshes.

In loadPage, the first-page check runs twice: once before calling expertApi.listExperts to call finishActivity, and again inside onComplete to call hideLoading. The second check reads the field pageIndex at completion time. If a load-more has moved pageIndex before the first request finishes, hideLoading is skipped. I'll capture the check once into a final local, firstPage, and use it in onComplete, so both calls follow the request that was actually issued. onPageReceived still branches on the server's currentPage, as its comment says. I leave that alone.

onApiError only shows a toast, so setLoading and setLoadingMore are never cleared and the spinners hang. I'll clear both there. The load-more path probably increments pageIndex before it calls loadPage, so a failed page leaves the index one ahead and the next attempt skips it. On error I'll step pageIndex back when it is above zero. That is worth checking against the caller to make sure the decrement matches. When page 0 replaces the items, the adapter's selection may point at a different expert, so I'll reset it with setSelectedPosition(-1) before setItems. I'll also store itemCountPerPage into pageCount so the paging logic uses the server's page size, though I need to check where pageCount is read. Tests should cover: a failed load-more followed by a retry asks for the same page; both flags are false after an error; a refresh clears the selection.